In the copper pipe's push tick, the empty-stack check sits inside the per-direction condition, so an empty pipe still loops over every direction each tick. Empty pipes are the common case, so the tick should bail out early when the pipe holds nothing, with no change in behaviour.

Right now pushItemsTick walks every Direction from Direction.values() and, for each one, checks pipe.stack.m_41619_() as the first term of a long condition. That check is the same for every direction in a given tick. When the stack is empty the loop still runs once per direction and stops at the first term each time. That work is pointless, and it clutters the condition. Moving the empty check ahead of the loop as an early return costs nothing and makes the intent clearer. The condition that remains covers only per-direction things: the connection state, cameFrom, the neighbour block entity being a Container, and insertOne.

One subtlety: insertOne may empty pipe.stack partway through the loop. The old code re-checked emptiness on every direction, and the new code does not. I still need to look at what the loop body does after a successful insert (it probably breaks or returns), so that a pipe emptied mid-loop doesn't go on to try other targets. A test should check that an empty pipe never touches its neighbours, and that a pipe holding one item still moves it once, to a connected target that isn't cameFrom.